ForYouFragment declares its `vpnUsage` dependency with the wrong, unclearly named type `com.zenreno.AppMultiCallback`. That type does not describe what the field is for. It also does not match the VPN-usage service the app actually provides. The field should be typed as the app's VPN usage service so the fragment reads correctly and lines up with its sibling fragments.

Right now ForYouFragment imports `com.zenreno.AppMultiCallback` and uses it as the type of the `lateinit var vpnUsage`. The name has nothing to do with VPN detection. The same catch-all type also appears elsewhere for unrelated things, for example the cookie managers in the webview fragments and the campaign repository in CampaignSubmenuViewModel. So the type is probably wrong for this field. LoggedOutStateFragment is being switched to `VPNUsage` from `com.minotix.cfaflagship.service.networking` at the same time, and ForYouFragment should use that same type so both fragments depend on one service.

The fix is just the import and the field type. I won't introduce a new abstraction, because `VPNUsage` already exists. Every place that assigns `vpnUsage` in this fragment still needs a look, including any manual wiring, to confirm it produces a `VPNUsage`. I also need to make sure nothing still depends on `AppMultiCallback`-specific methods. A compile check plus a test that the For You screen's VPN-related behaviour still resolves the right dependency would pin this down.